The smart radar code can crash on null values it never checks for. When the radar status manager has no attributes for the best-matching radar's tessera ID, choosing the active radar layer throws instead of falling back. In debug builds, the debug runnable setup assumes a status for radar "0856" is always present. Also, the method that decides whether markers should be shown writes that result into a field as a side effect, which muddles marker state. The map should keep working and log a failure rather than crash when radar data is incomplete.

Right now, once a best-match radar status is found, the code looks up its RadarAttributes by tesseraId from the manager's map. It then reads sweepArmSpeed, sweepArmTransparency, site, sweepArmTint and loopBehavior from that object without checking it. If the attributes map has no entry for that ID, perhaps because statuses and attributes load at different times, this throws a NullPointerException. The debug path has the same flaw: it calls mRadarStatusSet.get("0856").center directly, so a missing entry crashes the debug setup.

For the attributes case I'll wrap building the sweep arm length, speed, transparency and center, and the setActiveRadarLayer call, in a null check on radarAttributes. I considered returning early, but falling through is better. The code after the block already logs "Failed to set active radar layer" with the site when setActiveRadarLayer returns null, so a missing attributes entry ends up on that same logged failure path. One thing to confirm is that the code after the log handles a null layer the way callers expect, since that path already runs today whenever setActiveRadarLayer returns null. For the debug case I'll pull the status into a local, check it for null, and keep the existing center assignment, so mDebugRunnable.start() still runs only when a center exists.

The marker visibility method currently assigns mShowMarkers before returning it. That makes a query change state, and any caller that only wants the answer silently overwrites the field. I'll have it just return whether the diagonal distance exceeds HIDE_BELOW_DIAGONAL_KM. I still need to check every caller and make sure whoever relied on mShowMarkers being updated now sets it explicitly. Separately, MapView should start with mZoomLevel set to mDefaultZoom in its constructor so the zoom isn't uninitialized before the map reports one.

Tests should cover three things. First, a status with no matching attributes entry gets no layer, logs, and doesn't throw. Second, a debug status set with more than one entry but no "0856" doesn't start the runnable. Third, the visibility check returns the same result as before but leaves mShowMarkers unchanged.